The weight-based nutrient preferences no longer build. The reference criteria table's per-nutrient accessors have been renamed to plain nutrient names, such as energy, carbohydrate and water, instead of the older get-prefixed ones. The constructor here still calls the old names for every nutrient and for the default Weight Watchers points. These defaults need to follow the table's current accessors so the code compiles again. Each index must still receive the same figure from the table, because these defaults are what remain available once a user clears an individual value.

The constructor builds a ReferenceCriteriaTable for the given weight and copies one figure per nutrient into defaultValues, keyed by the FoodValueIndices constants. It runs from INDEX_ENERGY through INDEX_VITAMIN_K. It then stores defaultWwPoints from the table's points method, passing the points system read from the preferences and two zeros. The defaults live in their own map so that clearing a user value through setValue still leaves the weight-based figure readable from getDefaultValue. None of that behaviour needs to change.

The break is in the names. ReferenceCriteriaTable now exposes accessors like energy(), water() and carbohydrate() instead of getEnergy(), getWater() and getCarb(). Every call in this block uses the old form, so the file stops compiling. The calculator has moved to the same vocabulary, for example natrium() and phosphor(). So the table's naming is settled, and this file is one of the callers still behind.

I could add thin get-prefixed wrappers on the table that delegate to the new methods. That would leave two names for every nutrient, and the cleanup would only be half done. Updating the callers is the better fix. The calls are a flat list of puts with no logic between them. So I map each index to its current accessor and keep the order, the keys and the trailing points call as they are.

The risk is in the abbreviated names, where the new accessor is not a simple drop of "get". INDEX_CARB maps to carbohydrate(). INDEX_SFA, INDEX_MUFA and INDEX_PUFA map to saturatedFat(), monounsaturatedFat() and polyunsaturatedFat(). INDEX_NATRIUM stays natrium(), not sodium(), and INDEX_PHOSPHOR stays phosphor(), not phosphorus(). Putting a similar nutrient under the wrong index would still compile, so I check each pairing by meaning, not just by spelling. The points call becomes wwPoints(pointsSystem, 0., 0.) with the same arguments. I still need to confirm that the table's signature for it kept the same parameter order and types, and that names like vitaminB12(), folicAcid() and the mineral accessors exist exactly as I write them.

The table constructor itself is also shifting. It now reads age, height, energy distribution and the water preference through renamed preference methods. Nursing is taken only from isNursing, where before either of two flags counted. That can move some weight-based defaults for users who had only the other flag set, but it belongs to the table, not to this file. The constructor arguments here stay as they are. Which of the two booleans is the table's useIndividualValues is worth a look, because it decides whether individual values are cleared before the defaults are read. Beyond this file, anything else that still calls the old table getters or the renamed database methods needs the same update. A project-wide build will show what is left.

A test should build this class for a known weight and points system. It should assert that getDefaultValue for each index equals the matching accessor on a table built the same way. The cases worth pinning are carb, the three fat fractions, natrium and phosphor. It should also check that defaultWwPoints matches the table's points figure. Another case should set and then unset a user value through setValue and confirm that the weight-based default is still returned.